The upload-selection test never checks what a FILES_PROVIDED request answers when nothing has been uploaded yet. It should answer NO_ZIP (response code 2) in that state. Without a check, a regression in that early, fresh-SDK path would go unnoticed.

UploadSelectionTest.noLogsThenEachSelectionMode currently starts with Middleware.initSdk(), then sends FileLogRequests.upload(0) and expects RESPONSE_CODE 1, which the class comment calls NO_LOGS. After that it creates files in the cache dir and checks which files each selection mode zips. The earliest state, right after init and before any upload has made a zip, is never sent a FILES_PROVIDED request. So if that path returned a different code or failed, no test would catch it.

I'll add the check to the existing test rather than write a new one. The test already starts from a fresh SDK, so sending a plain FILES_PROVIDED intent before the first upload costs only one assertion. The check expects RESPONSE_CODE 2, which the class comment will name NO_ZIP. I use -1 as the default so that a missing extra fails the check. The class comment gets updated to describe the new check.